The suspend block's kind 6 (count the store's entries, add a named entry, report the add) and kind 17 (open a Uri) refer to an owner, an entry type and a receiver that do not exist, so the code does not compile. Those types need to exist with the members these kinds use so the build goes through.

Right now the SuspendBlock code for kinds 6 and 17 calls members on types the project lacks. Kind 6 expects an owner with a reporter (a), a store (c), a name source (d) and a key field (e). It builds an entry from the key's label (from the store's b()), the current item's name (d.g().b) and the store's count as position. Kind 18 probably stores that same entry type. Kind 17 expects a receiver whose a has a suspend-style I(uri, continuation). Because nothing builds these kinds, I only need the shapes to match. There is no behaviour to carry over, so I keep fk1 abstract with small nested interfaces instead of real implementations.

I make fa5 a plain class with d(), b() and a public position, since kind 18 probably reads it too. jg3.UriOpener takes a Continuation, so I still need to check that Continuation is imported in this file. A compile of the SuspendBlock file is the real test. It should pin down that every member kinds 6, 17 and 18 touch resolves with matching names and types.